The visit-recording test chooses the visit mode by checking a radio button directly in code. A real user has to tap it, and that tap may not reach it on a phone, where the row's texts take their real widths. The test also never covers the "other" visit way, where the user types a free-text name. The test should choose a mode the way a finger does and cover the "other" path. The typed name should reach the owner's sign screen and the stored visit. The signature pad's title should also appear in the bar's white, like its 确定.

Today recordAVisitThroughTheFormTheStepsAndTheOwnersSignature fills the visit form and then casts radio_botton_visit_mode_2 to RadioButton and calls setChecked(true). The sign screen is then expected to read "电话拜访", and the stored visit is expected to carry vistWay 2. That call skips everything between a finger and the button: layout, hit testing and whatever lies on top. If the mode choices in that row overflow, get squeezed or overlap when their labels take real space, the test still passes while a user cannot pick the mode they want.

Part of the cause is how the test renders text. Under Robolectric's default graphics, text probably measures far narrower than on a device, so a row of several labelled choices always fits. I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the labels get real widths and the row lays out as it would on a phone. I keep it on this test alone, not the whole class, so other tests don't pay the cost or change behaviour. A short comment on the annotation will say why it is there.

For the choice itself I use the shared touch helper on radio_botton_visit_mode_3, not setChecked. It scrolls the view into place and dispatches a down and an up at the view's centre through the root, so whatever is drawn at that point receives the touch. Mode 3 is the "other" way, and it is the path with the most behaviour behind it, so it tests more than mode 2 does. After the touch I assert that ll_other_visit_way is VISIBLE. That proves the touch landed and the form reacted, not just that a flag flipped. Then I type "微信拜访" into et_other_visit_way.

The rest of the flow has to agree with that choice. The sign screen's tv_visit_way should now read "微信拜访", so the line reads "陈静 张伟 微信拜访". That checks the typed name is carried forward rather than a fixed label. The stored visit should read "H301101 C9001 3001 1001 3 微信拜访 2", with vistWayName appended after vistWay. The app code probably already sends vistWayName for the other mode, but I need to confirm the field name in the visit submission and the fake server's store. The answers count stays 2, because nothing about the steps changes.

On the signature pad, WriteSignActivity, the title in the bar should be drawn in the same colour as its 确定 (tn_right). Comparing getCurrentTextColor of tv_title and tn_right pins that down without hard-coding white, and stays right if the bar's palette changes. If it fails, the fix probably belongs in the write-sign layout or its title style, and that still needs a look. A comment in the test will state the intent.

With setChecked gone, the RadioButton import is unused and should go, and GraphicsMode has to be imported. The test should pin down four things. A touch at the centre of the third mode selects it and reveals the other-way field. The typed name shows on the sign screen. The stored record keeps both the code 3 and the name. The pad's title matches its confirm colour.